Our shared Compose widgets have no way to show a bold title over a message with an action at the end of the row. Screens that need a tappable "go to details" entry end up building their own rows. We want one reusable row that takes a title, a message and a callback. Its arrow action should be disableable when the action is not currently available.

ComposeWidgets currently holds small shared pieces such as the header logo image, plus the imports for AlertDialog, progress indicators, Icon and the auto-mirrored back arrow. Nothing in it combines text with an action, so I'm adding a static composable next to the logo one and keeping @JvmStatic so Java callers can reach it the same way. The layout is a full-width Row padded by 16.dp and centred vertically. A Column with weight(1f) holds the bold title over the plain message, and the weight lets long text take the free space without pushing the button off the end. The trailing IconButton forwards onClick to onAction and passes actionEnabled through as enabled. actionEnabled defaults to true.

For the icon I'm using the auto-mirrored KeyboardArrowRight, which needs one new import. That matches the existing ArrowBack usage and keeps the arrow pointing the right way in RTL. I'm leaving the icon's content description null, as the logo's is, though it may be worth a look for accessibility. A test should check that tapping the button invokes onAction once, and that with actionEnabled false the button is disabled and the callback doesn't fire.